When HTML injection fails after the page body has already been read, the page currently falls back to the original response. That response's stream is already consumed, so the user probably gets an empty or broken page. A failure during rewriting should instead serve the page's original content unchanged.

Right now injectIntoStream reads the whole body into rawData with readAllBytes and only then checks for the doctype and rewrites. Any exception in that block is rethrown as a RuntimeException. injectIntoResponse catches it and calls releaseResponse(isBig, response). The comments say the original stream is consumed from that point on. So if the failure comes after the read, such as an unsupported encoding in getBytes(enc) or an error while editing the string, the fallback hands back a response whose body is probably already drained.

My fix is to declare rawData before the try block, starting as null. In the catch block, if rawData is not null, I return a ByteArrayInputStream over those original bytes. If the read itself failed, rawData is still null, so the code rethrows as before and the existing fallback in injectIntoResponse still applies. I prefer this to trying to rewind or reopen the stream, because the bytes are already in memory. I also update the comment in injectIntoResponse to match. A test should give an invalid enc and check that the original bytes come back unchanged. A second test should make the read throw and check that the response falls back to releaseResponse.